The update-state mapper returns singletons named ActivityResultCallback2, ClickListener and DrainContinuation. These names say nothing about which update state each one stands for, so the snooze and update logic is hard to read and easy to get wrong. Callers need states whose names say what they mean.

UpdateStateMapper checks the snooze time against Calendar.getInstance().getTimeInMillis(). A missing snooze time counts as 0. If the snooze time is at or past now, the mapper returns ActivityResultCallback2.INSTANCE; otherwise it returns ClickListener.INSTANCE. Every other path, including a Recommend state with no update available, falls through to DrainContinuation.INSTANCE. Going by the comments and the branches, these are the snoozed, recommended-update and up-to-date results. Their names are unclear and hide that. I'm pointing the mapper at SnoozedState, RecommendedUpdateState and UpToDateState in result.state, next to the existing ForceUpdateState. Wrapping the old names would keep the confusion, so I'm not doing that.

The branching and the >= comparison stay exactly as they are. A snooze time equal to now still counts as snoozed. This is a naming change only. DrainContinuation is still used elsewhere, for example by TagSearchErrorHandler, so I shouldn't delete it. Whatever consumes these states, probably a when or instanceof check, needs a look so it matches on the new types. A test should cover three cases: a future snooze time gives SnoozedState, a past or null one gives RecommendedUpdateState, and no available update gives UpToDateState.